Writing the cars found for an area (a CarWithAreaInfo) as a Serializable, for example into an Intent extra or saved state, fails because the area it carries cannot be serialized. The result should be written and read back intact, equal to the original, so it can be passed between screens.

CarWithAreaInfo is probably already declared Serializable, which is how callers hand it around. Java serialization walks every field, though. Its Area, and the IdPair inside that Area, are only Parcelable. Writing one therefore fails with a NotSerializableException as soon as the stream reaches the Area. The other Area fields should be fine: name and country, latitude and longitude, and type, which is a PlaceType and probably an enum. The nested types are the only gap I know of.

Both classes already have a Parcelable CREATOR, so I could switch every caller to pass the result as a Parcelable. That touches more code, and callers may depend on the Serializable contract. Adding Serializable alongside Parcelable to Area and IdPair is smaller and leaves the existing parcel code alone. I still need to check that the car element type in the list is Serializable too, because a non-empty list would fail the same way.

The test writes a CarWithAreaInfo with a real Area into a Parcel via writeSerializable, rewinds the Parcel, reads it back, and asserts equality through the data-class equals.